The BMI history list screen no longer matches the reworked BMI view model. It reads the old history list, the old way of marking ad rows, and the old name for a record's BMI level. The screen needs to work against the current model. It should still list weight records with their level colour and label, place native ad slots among them, track when those slots come into view, and show the empty state when there are no records.

Right now the activity observes `viewModel.historyList`. It finds ad rows during the visibility scan by checking `item.adData != null`, and for each record it reads `bmibean.level`. The view model now works differently. It exposes `weightListLive`, a `MutableLiveData<ArrayList<MultiItem>>`, where each `MultiItem` holds either a `bmiBean` or a nullable `NativeType` in `type`. The `itemType` of a row falls back to 100 when `type` is null, so an ad slot is now a row with a non-null `type`. `BMIBean` carries its level as `bmiLevel`. I could add compatibility aliases to the view model, but the calculator screen is already moving to the new names (`lastWeightLive`, `saveResultLive`). Pointing this screen at the same API keeps the two consistent.

The observer body stays the same: the empty check, the button label and the adapter update. I cast `it` to `ArrayList<BMIViewModel.MultiItem>` inside the `IndexedObserver` lambda. That is probably only needed for type inference, and it is harmless because the live data already holds that type. A test should check that rows with a `type` are treated as ad slots by the visibility scan and record rows are not. It should also check that record rows take their colour and label from `bmiLevel`, and that an empty list shows the empty view.